The image loader class has several confusing names. The rounded-corner option builders are misspelled as "RoundConner". A pair of instance methods that load an image with an optional corner radius is called `foobar`, which says nothing. `adapterLoadPrevious` names its ImageView parameter `progress`. `canLoad` misspells its parameter as `contxet`. These names make the API harder to find and read, and they invite more copies of the mistakes. The wanted outcome is correct, descriptive names throughout, with loading behaviour exactly as it is today.

Today the class builds its Glide request options through three public static helpers. `newDefaultCenterCropRoundConner()` passes a fixed 6 pixels to `newCenterCropRoundConner(int)`. That one-argument version chains CenterCrop and RoundedCorners in a MultiTransformation. The six-argument version takes a Context, a radius and four corner flags and applies a RoundedCornersTransform after centerCrop. Every `adapterLoadImg*` variant calls one of these when the radius is -1 or a dp value converted with AutoSizeUtils. So do the GIF path, the resource-drawable path and the webp path.

The problem is purely naming. "Conner" is a misspelling of "Corner", so anyone searching for a corner helper will not find these. `foobar` is a placeholder name for two real overloads. The first takes explicit placeholder and error ids plus a nullable round. The second fills in `getPlaceHolderId()` and `getLoadFailedImageId()` and delegates to the first. `progress` in `adapterLoadPrevious` suggests a progress view, but the method loads a bitmap into an ordinary ImageView and uses its current drawable as the placeholder. `contxet` in `canLoad` is a typo.

I plan a straight rename rather than adding correctly spelled helpers next to the old ones and deprecating the old. The helpers and `foobar` are public, so callers elsewhere might break. A deprecated alias would keep them compiling but leave two names for the same thing in a small utility class, and probably nobody outside the project consumes it as a library. I'll rename `foobar` to `loadImgWithRound`, because the one thing that sets it apart is the optional rounding. The corner helpers become `newDefaultCenterCropRoundCorner` and `newCenterCropRoundCorner`. Parameter renames in `adapterLoadPrevious` and `canLoad` affect no callers at all.

The behaviour has to stay identical. The default radius stays 6 raw pixels, and the existing comment says this is not converted from dp; I keep that comment. The corner flag order stays left-top, right-top, left-bottom, right-bottom. The `radius == -1` and `radius == 0` branches are untouched. One thing to watch is the overloads. The one-argument and six-argument `newCenterCropRoundCorner` must both be renamed so that overload resolution still picks the same method at each call site. The same goes for both `loadImgWithRound` overloads, whose internal delegation must point at the renamed four-argument-plus-round version, not at itself.

Before I finish, I still need to search the rest of the project for callers of `foobar`, `newCenterCropRoundConner` and `newDefaultCenterCropRoundConner`. That includes activities and adapters, and probably data-binding adapters or XML if any of these are exposed that way. Any reference outside this class would fail to compile after the rename, so they need updating in the same change. I'll also check for reflection or string-based lookups, although that seems unlikely for helpers like these.

For verification, the key guarantee is that compilation succeeds and the produced RequestOptions are unchanged. A test could check that `newDefaultCenterCropRoundCorner()` equals `newCenterCropRoundCorner(6)`; RequestOptions implements equals over its transformations. It could also check that `loadImgWithRound` with a null round applies no rounding transformation. A quick manual pass over one list screen is also worthwhile, looking for rounded, top-only and bottom-only corners on images.